A TagGroup built in code, without XML attributes, crashes the first time it is measured with a child in it. Its child width and horizontal spacing both default to 0, so the row count divides by zero. Measuring should work and give the expected width, here 300 for an exact 300.

The row-count helper in TagGroup works out maxChildCountPerRow as the usable width plus horizontalSpace, divided by childWidth plus horizontalSpace. It clamps the result to at least 1, but the divisor itself is never guarded. When neither value is set, both stay 0, so integer division throws an ArithmeticException as soon as measure runs with at least one child. I could special-case zero and return one row, or default childWidth to a non-zero value. Instead I clamp the divisor to at least 1, which treats a zero-width child as taking one pixel of the row. That keeps the formula's shape and the existing example (width 300, space 10, childWidth 90 giving 3 per row) unchanged. The comment needs updating to explain this.

The test builds a TagGroup from the application context, adds a plain View and measures with an EXACTLY 300 width spec and an UNSPECIFIED height. It asserts the measured width is 300. That pins down that measuring completes instead of throwing and that an exact spec is respected. Height under the new rule probably deserves its own later look.